The settings panel's property bindings for Jupyter settings still point at old property names on JupyterDSSettings, such as commitWithoutOutputsIfSizeMore. The settings class now uses shorter names, so these bindings must read and write the renamed properties. Otherwise the configurable breaks or edits the wrong setting.

This binding class wraps a mutable property reference on a JupyterDSSettings receiver. It passes the property name and its getter signature, "getCommitWithoutOutputsIfSizeMore()I", to the MutablePropertyReference0Impl constructor. get() reads the Int from the receiver. set() casts the value to Number and calls toInt(), so a fraction is truncated and a Long outside the Int range wraps. The settings property it targets is now askCommitWithoutOutputValue. I update the name string, the getter signature string and both accessors together, because a stale string leaves the reflective metadata disagreeing with what get and set actually touch. The Number-to-Int conversion does not change, and its doc comment stays accurate.

The sibling closures need the same treatment: alwaysClearOutput, showVariablesToolWindow, askCommitWithoutOutput, showTimestampOnExecution and commitWithoutOutputClearNotebooksOutputs. I still need to check for other references to the old names across the project. A test should pin that get and set reach askCommitWithoutOutputValue, and that the reference's name and signature match it.